The playback position consumer reads the control's double setting through single-letter fields such as `f`, `b` and `a`. That makes it hard to tell which field is the native handle and which is the listener collection. The code should refer to these members by descriptive names, in line with the renaming of control fields happening across the codebase, with no change in behaviour.

Right now `PlaybackPositionConsumer.accept` takes `control.f` as the double setting and `doubleSetting.b` as the native handle. It reads the current value and throws it away, then writes the presentation timestamp divided by 1E06. After that it walks `doubleSetting.a` and calls `hasNext()` on each `PlaybackListener2`. From the field letters alone you can't tell the handle from the listener list, so the fields on `Control` and its settings are being renamed everywhere. Other places already move to `controls`, `colorSetting.handle`, `floatSetting.setValue` and `setFrame`, which means this class has to switch to `doubleSetting`, `handle` and `listeners` or it stops compiling.

This is a pure rename. The discarded read, the 1E06 scaling and notifying listeners only after the native set all stay exactly as they are. The oddly named `hasNext()` call on the listener is also left untouched, because its meaning is unclear and renaming it would go beyond this change. Any other users of `DoubleSetting.a` and `.b` probably need the same update, so I should search for them. A test should check that the handle receives the timestamp divided by 1E06 and that every listener is notified once, after the set.